The shared flag on AdStateManager that rewarded videos and interstitials set is named as if ads were switched on. In fact it means a full-screen ad is on screen right now, and the idle and countdown logic pauses on it. The misleading name invites misuse. The flag should carry a name that says what it means, with behaviour left exactly as it is.

In this file the rewarded video listener sets AdStateManager.instance.adEnabled to true in onShowSuccess and clears it in onShowFail and onClose. The class comment also refers to it by that name. The field's own doc already says it is true while a full-screen ad is on screen, and tickCountdown in SdkController returns early while it is set. So the name "adEnabled" reads like a config switch, but the flag is really transient display state. I'm renaming it to adShowing rather than adding a second flag or wrapping it in methods, because the semantics are right and only the name is wrong. Every true/false assignment stays where it is.

The field is public, so every reader and writer has to move together: AdStateManager, this manager, InterstitialAdManager, the comment and check in SdkController, and probably any other slot managers that touch it, which still need a look. Those in SdkController get a naming pass in the same sweep. No behaviour test is needed beyond compiling. At most, a check that the flag is true after onShowSuccess and false after onShowFail or onClose.